The co-owner code across the home and auto owner-data screens is named "fenbeMex", an unclear term that makes the code hard to read and search. Everything that refers to the list of co-owners should be named plainly after co-owners. Behaviour must not change.

In this fragment, deleting a co-owner calls removeCoOwner(index) on sessionManager.homeState.ownersData and then asks the view model to refresh through updateFenbeMex. navigateToCoOwnerAdd keeps sessionManager.homeState.owners.size in a local called fenbeMexSize and returns early when it is 2. The unclear name runs through the view model (updateFenbeMex, mapFenbeMex, the fenbeMex field in the UI state) and through the auto screens (FenbeMexSection, fenbeMexData, and string resources such as fenbeMexTitle and fenbeMexInfo). It says nothing about co-owners. The fix is a pure rename to coOwners / updateCoOwners / mapCoOwners / coOwnersSize. I am not changing the size limit, the when-expression, or the dialog flow.

Since this is a rename across files, the fragment's call has to be renamed together with the view model method, or the build breaks. The same goes for the auto view models' exposed flows and the string resource keys. I should also search for leftover "fenbeMex" uses in previews and tests. Existing tests only need their names updated. They should still pin down that removing a co-owner refreshes coOwners, and that the add action does nothing at two co-owners.